In the customer edit screen, the method that collects a customer's non-empty email addresses stores them in a local map named as if it held phone numbers. The misleading name invites confusion with the phone-handling code, so the name should describe emails.

getNotEmptyEmails builds a LinkedHashMap from mCustomer.emailAddress, email2nd and email3rd, keyed by the email label string resources, and skips entries where StringUtils.isEmpty is true. The logic is correct, but the local variable is called notEmptyPhones, probably because the code was copied from a sibling method for phone numbers. Anyone reading it, or searching for phone handling, is misled. The comment above it already says it is the ordered email key/value pairs, so only the identifier disagrees.

The fix is a pure rename to notEmptyEmails at its declaration, the three puts and the return. The map type, insertion order, keys and empty checks stay exactly as they are, so callers see no change and nothing else in the file needs touching. I won't restructure the method, for example into a shared helper with the phone version, because that reaches beyond the naming problem. No new test is needed. An existing check that the returned map keeps email1, email2, email3 order and leaves out empty addresses should still pass unchanged.